Three profile screens (adding or editing a parent, the payments listing, and editing a user's profile) get no presenter from the app component. Their presenter is never set, so the screens cannot save a parent, list payments or save profile edits. Each screen should receive a working presenter when it is injected.

The component hand-builds each screen's dependencies inside per-activity inject overrides. For example, CounsellingActivity gets a CounsellingPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. AddEditParentActivity, PaymentsListingActivity and EditUserProfile have no such entry. Their presenter is probably lateinit, so the first use would crash. I am adding three inject declarations to the AppComponent interface under a "profiles" heading. In the component I follow the same pattern and build a parentprofile.AddEditParentPresenter, a payments.PaymentsPresenter and an editprofile.EditUserProfileMvpPresenter. Each gets a fresh CompositeDisposable, so every screen owns and clears only its own subscriptions.

I am not switching to generated providers or a module. Every existing screen is wired by hand, and one style is easier to follow. I use fully qualified activity names because the component's imports probably don't cover these packages. I still need to check that PaymentsPresenter exists with this constructor and that the activities' presenter type parameters match. A test should confirm that injecting each activity leaves its presenter set and of the expected class.